Right now the database helper stores messages but gives no way to read them back or change them. Its update method does nothing, and its select method always returns null, for both the info table and the user table. That means settings such as a chosen font size cannot be looked up or edited once saved. I want both operations to work on each table, keyed by name. Reading a name should return its most recent message, or null when that name has never been stored.

At the moment `updateDB` has an empty body and `selectDB` returns null no matter what is passed in. So after `AddDB` writes a row, there is nothing that can change it or read it. Both methods already take an `isINFO` flag, which picks between TB_APK_INFO and TB_APK_USER, so I'll branch on it the same way. For the update I'll use `execSQL` with bound arguments. It sets INFO_MSG on the info table, or USER_MSG, USER_DATE and USER_TIME on the user table, WHERE the name matches. TB_APK_INFO is only given the message, and dbDate and dbTime are ignored there. A comment will say that every row under that name changes, because several rows can share a name.

For the read I'll use `rawQuery` with the name bound, ORDER BY id DESC LIMIT 1, so that the newest row wins. If `moveToFirst` finds no row I return null, and I close the cursor either way. This assumes both tables have an `id` column, which I still need to check against the schema. I'm leaving the unused dbMSG, dbDate and dbTime parameters on `selectDB` as they are, so existing callers keep working. A Robolectric test should check several things on both tables: adding a row and reading it back, updating it and reading the new value, a second name staying untouched, an unknown name giving null, and a name stored in one table not showing up when reading the other.